Two unrelated helper classes are both called ImageLoader, and neither loads images. One sends feedback e-mails and shares the app, and the other opens the store page. The misleading, colliding names make the settings and rating code hard to read and easy to misuse. Give each class a name that matches what it does.

In the settings fragment, the feedback and share buttons call ImageLoader.sendFeedback and ImageLoader.shareApp from app.helper. That class is a settings hand-off helper that starts a feedback e-mail and a share of the store link. In app.rate there is a second ImageLoader, and its openPlayStore opens the store page. That class also has a clearCache method that only forwards to openPlayStore, and the rate button in HiddenFolderFragment calls clearCache. A reader sees "clear image cache" where the app actually opens the store. I rename the helper class to ShareHelper and the rate class to StorePage, and I rename openPlayStore to open.

I drop clearCache instead of keeping it as an alias, so the misleading name cannot be called again. MainActivity and HiddenFolderFragment then call StorePage.open, and the settings fragment switches its import and its two listeners to ShareHelper. The behaviour does not change, including the null-context guard and the market-then-https fallback. I still need to search the rest of the project for any remaining ImageLoader or clearCache references. A test should check that the rate and feedback actions still fire the same intents.